The shop and launcher flows now depend on whether a user is signed in, and the tests have not caught up. The shop screens (product details and combo product details) only load their lists once they know who the user is. When sign-in is cancelled, the launcher and compatibility screens should say "Login Failed". The shop tests should run as a signed-in user, wait for the lists to finish loading, and count requests correctly. Sign-in state must not leak from one test into the next.

Today `productDetailsShowsTheSkuSectionsAndBuysNow` and `comboItemOpensItsSampleSyncReloadsAndActionBuys` open their screens without setting a user. They assume the product or combo data is ready as soon as the activity opens. The product test expects exactly 2 requests: the `/product_details?sku=career_combo` load and the reload after `ProductDetailsSyncListener.onSyncComplete`. Once the screens tie their loading to the current user, that assumption probably no longer holds. The lists fill in asynchronously, and the product screen makes one more request before the sync reload.

I'll call `TestSignIn.signIn("u1")` at the start of both tests. In the product test I'll wait until `productList` has 2 entries after buying now, so the sync step starts from a settled state. Then I'll raise the expected request count to 3. In the combo test I'll wait for `comboItems` to reach 4 before clicking the sample button, so the dialog sees the full list. Polling with the existing `await` helper is better than fixed sleeps, because loading comes off the mock server on another thread. I'll also call `TestSignIn.signIn(null)` in `tearDown` next to `server.shutdown()`, so a signed-in user never leaks into later tests.

The launcher and compatibility tests cover the signed-out path. Both check that request code 345 is used to start sign-in. Both then deliver a cancelled result and check for the "Login Failed" toast. What these tests do not pin down is the order of loading after sign-in and the exact request count. I should still check whether the third request always arrives before the sync reload, or whether the order can vary.